The channel nav header test in ChannelGridTest starts a SplashMainActivity under Robolectric and never tears it down. The activity stays resumed after the test ends, which can leak state into later tests. The test should leave no live activity behind once it finishes.

Right now theChannelNavHeaderOfAChannelPageOpensTheTappedChannel chains Launcher.start(...).get() straight into Launcher.agreeAndWait. The ActivityController is thrown away, so I cannot drive the activity through the rest of its lifecycle. The activity stays up with its fragments, pager and any pending work. With Robolectric that leftover state can probably bleed into other tests run in the same process.

The fix is to keep the controller in a local variable. I still pass controller.get() to agreeAndWait as before. After the final assertion, I call pause().stop().destroy() on it. That runs the normal lifecycle, and the activity cleans up the way it would on a device. I considered doing teardown in an @After method, but it would need a field shared across tests. Only this test is being changed, so a local is simpler. The catch is that teardown is skipped if an assertion fails first, which a try/finally or @After would avoid. The test's assertions themselves stay the same.